The database exposes its DAOs through getter-style names such as getAccountDao and getStatsDao. The wanted outcome is for them to be named plainly, like accountDao and statsDao. Callers then read naturally and follow the usual Room DAO-accessor naming, consistently across the abstract database and its implementation.

Today AppDatabase declares four abstract accessors: getAccountDao, getStatsDao, getSubscriptionDao and getUserDao. AppDatabase_Impl overrides each one. Every override returns a cached field when it is non-null and otherwise goes on to build the DAO. I want the names without the get prefix. The implementation overrides the abstract methods, so both files must be renamed together or the override annotations fail to compile. The bodies stay as they are, including the checks on the cached this.accountDao, this.statsDao, this.subscriptionDao and this.userDao fields and the return types. Only the method names change.

I am not adding forwarding getters under the old names. That would leave two spellings for the same accessor. Every caller of the old names has to be updated, and those call sites across the project still need a look. Some other callers are being adjusted alongside, for example the replaceAll call in AttachmentDemandsLoader now goes through ComponentHolder2. A test should check that each renamed accessor returns the same instance on repeated calls, so the caching keeps working under the new names.